Overlays shown full-size in the float container through FloatShowUtil each carry their own copy of the close logic: hide the parent container and empty it. The no-stamina overlay and the points-unlock panel both have a private helper that does this. The copies can drift apart, and new overlays would have to copy the same few lines again. Closing an overlay should be a shared operation that lives next to the code that shows it, so every overlay closes its container the same way.

Right now NoTiliFloatView has a private hide() that casts getParent() to a ViewGroup. If the parent is non-null, it sets the parent GONE and calls removeAllViews(). That runs on the close button, after a successful VIP payment, and after a rewarded video plays. LockPointsManager has a static closePanel(View) with the same body, used for its close button and its video success path. FloatShowUtil's class comment already says the overlays close themselves this way, so the behaviour is a convention that each caller re-implements.

I'm putting the logic in FloatShowUtil as a static method next to ShowFC. It takes any View, so both a FrameLayout subclass and an inflated panel can use it. I'm keeping the method static rather than adding a base overlay class, because LockPointsManager's panel is a plain inflated view, not a subclass. Inside NoTiliFloatView the calls pass NoTiliFloatView.this, since they run inside anonymous listener and callback classes. The null-parent check has to stay, because an overlay may already be detached when a late ad or payment callback fires. Then the call does nothing, and the complete callbacks still run afterwards, as they do now. Once both helpers are gone, the ViewGroup import in NoTiliFloatView is unused and goes. LockPointsManager probably still needs its ViewGroup import for other code, so that needs a look. The FloatShowUtil comment should point to the new method.

A test should show a view with ShowFC and then close it. The container should end up GONE with no children. Closing a view that has no parent should not throw.